The filter fragment carries leftover noise that makes it harder to read and triggers compiler and lint warnings. These include unused locals computed when the fragment attaches, a `var` that is never reassigned, redundant casts around `findViewById`, and a `!!` on a value already narrowed inside `apply`. The view holder creation also goes through throwaway temporaries. The wanted result is the same behaviour with idiomatic, warning-free Kotlin, in line with the similar tidying being done across other screens in the app.

When the fragment attaches, it stores the host as a `ZCBaseActivity`. It then reads `resources`, `displayMetrics` and `density` into locals that nothing uses. I can drop all three without effect, because those getters have no side effects I depend on. The `mActivity` cast has to stay, since the comment says onCreateView relies on it.

In `onCreateView` the toolbar lookup is declared `var` and cast from a `View`. I will make it a `val` and let the declared `Toolbar?` type drive `findViewById`'s generic parameter. Inside `toolBar?.apply` the receiver is already the non-null toolbar, so `toolBar!!.findViewById` is redundant. I will call `findViewById<ZCCustomTextView>` on the receiver directly. Behaviour is unchanged: a missing title view still fails, and the title text still comes from `approval_message_filterby`.

In the adapter's view holder creation, each branch finds a view into a temporary and then assigns it to the holder field. Assigning `view.findViewById(...)` straight to `headerTextView` or `textView` lets the field type infer the generic type, which keeps the lookup the same. The `viewType == 2` split stays intact. I am not touching anything beyond these spots. Other files are getting the same kind of cast clean-up, so this matches them. Since this is purely structural, a test only needs to pin down that the toolbar title is set and that both holder types still get their text views bound.